Two problems in the JavaScript bridge make the box app crash. When a page asks to open an installed package that has no launcher entry, the app crashes instead of telling the user it could not open it. The page's share, clear-cache and update calls also fail because they build dialogs or show loading off the main thread. These calls should show a failure toast or display their UI normally.

In GD_Start the code checks isInstalled and then passes the result of getLaunchIntentForPackage straight to startActivity. That method returns null for a package that is installed but has no launchable activity, and startActivity(null) throws. So I need a null check that falls back to the same "打开失败" toast the not-installed branch already shows. StringUtil has the same install-then-launch pattern, so I fix it there too. I'm keeping the fallback as the existing toast instead of inventing new behaviour, because the page has no other way to learn of the failure.

The second problem is threading. @JavascriptInterface methods run on the WebView's bridge thread. normalShare and ClearBox construct and show dialogs directly, and UpdateBox calls activity.showLoading, which probably touches views. I'll wrap only those UI steps in activity.runOnUiThread. The JSON parsing, the cache-size check and the EasyHttp request stay where they are. ClearBox calls TotalCacheSize again inside the posted block, which is fine. Other bridge methods that touch UI, such as showToast, probably need a look too. Tests should call normalShare from a background thread, idle the main looper, and assert that a showing NormalShareDialog appears. They should also install a package with no launcher activity, call GD_Start, and assert the "打开失败" toast.